Across the UI code, layout parameters are built from bare integer literals: -1 for match-parent, -2 for wrap-content, a raw gravity value of 51, and a toast duration of 1. Someone reading the menu dialog, where section header bars, item rows, grid cells, tile content and the price badge are all sized this way, has to remember what each magic number means. That is easy to misread and invites mistakes when layouts are edited. The call sites should state what they mean plainly, and nothing on screen should look or behave differently as a result.

In MenuDialog each section header bar gets a LinearLayout.LayoutParams of (-1, dp(48)), and each row of items gets (-1, dp(72)). The cell helper returns a weighted param of (0, -1, 1f). The tile adds its section content at (-1, -1) and the price badge at (-2, -2) with END|BOTTOM gravity. The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so every call works today. The only fault is readability: a reader has to decode the sign convention at each site, and a slip between -1 and -2 would go unnoticed in review.

My fix is to replace each literal with the named constant on the same params class being built. That means LinearLayout.LayoutParams.MATCH_PARENT for the linear params and FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the frame params. These are inherited from ViewGroup.LayoutParams, so the values stay the same and so does the behaviour. Qualifying by the params class keeps each line self-describing without adding an import. Some sibling files already import ViewGroup and can use ViewGroup.LayoutParams directly. I would keep the literal dp sizes, margins and the 0 width paired with weight 1f, since those are real values rather than sentinels. Extracting shared helper factories is an option, but it would hide the layout intent behind one more indirection and go beyond a pure rename.

The same pattern shows up elsewhere, so I am fixing it everywhere in one sweep. That covers BaseActivity's loading overlay, GroupListDialog's rows (including the conditional itemHeight > 0 ? height : WRAP_CONTENT), RewardToast, the BackgroundSection and PieceSection tiles, and GameController's guide and lose-dialog views. In FireEffect the gravity 51 becomes Gravity.TOP | Gravity.LEFT, which equals 51, and its comment needs updating. In GameController the toast duration 1 becomes Toast.LENGTH_LONG, also equal to 1. Both need their imports added. Other files probably hold similar literals and still need a look.

No new logic is involved, so the main check is that the constants resolve to the same integers, which the compiler guarantees. A quick visual pass over the menu dialog would confirm nothing moved: headers spanning the width, equal-width cells, and price badges anchored bottom-end. If there are layout tests, they would pin the LayoutParams width, height and gravity values on these views.